The settings screen in ThreeUnits still casts every findViewById result explicitly, such as (RadioButton) and (TextView). Those casts are redundant now that the lookup can infer the target type, and they clutter the code and draw lint warnings. The screen should read cleanly with the same behaviour.

In ThreeUnits.onCreate, celsiusButton, fahrenheitButton and kelvinButton are assigned from findViewById with explicit RadioButton casts. The settings field gets a TextView cast. The generic findViewById infers the return type from the field it is assigned to, so these casts add nothing. I am removing them here and doing the same sweep in FourCalibration, TwoOptions, One and FiveThermo so the project is consistent. This probably depends on the compile SDK being at least API 26, where findViewById became generic, so I still need to confirm the build settings.

Behaviour does not change. The same IDs are looked up, and a wrong view type still fails at runtime with a ClassCastException at the assignment. I am deliberately leaving the unit-default logic alone, including the comment noting that unknown stored values leave all buttons unchecked. A compile check plus the existing screen behaviour is enough. There is no new logic to test.